The VIP user info screen assumes the local user's nickname and avatar are always present. If the stored profile has no nickname or avatar, the screen may fail instead of showing the "unset" or "not logged in" label and the default avatar image. It should handle a missing nickname or avatar gracefully.

VipUserInfoCollector watches the activity while it is RESUMED. It reads UserManager2.getLocalUserInfo() and calls nickName.isBlank() to choose between the placeholder string and the real name. It then passes avatar straight to ImageLoaderUtils.loadImage along with the 2131165783 drawable id. Those calls only make sense if both fields are non-null. It looks like nickName and avatar on the local user info are, or are becoming, nullable. That is probably part of the wider set of changes, so I need to check the model's declaration. If either value is null, calling isBlank or passing it to the loader would either not compile or crash at runtime.

My fix is to switch to isNullOrBlank(), so a null nickname is treated the same as a blank one. That shows user_name_unset when logged in and not_login otherwise. For the avatar I pass avatar.orEmpty(). I expect an empty string to make the loader fall back to the default drawable, but I still need to confirm that ImageLoaderUtils behaves that way. I prefer this to skipping the load entirely, because skipping could leave a previous image stuck in the view. A test should cover three cases: a null nickname while logged in, a null nickname while logged out, and a null avatar.